The binding adapter methods in the shared binding library are named inconsistently across modules. For a click listener, different screens call setClickListener, setOnClick or bindClickProxy. For page-change callbacks they call registerPageChangeCallback, setOnPageChangeCallback or an opaque single-letter name. Alpha and offscreen-limit adapters have similar splits. This makes the adapters hard to find, easy to duplicate, and confusing to maintain. I want every generated binding, including the home container fragment, to call one consistently named adapter per behaviour, using the bind* naming, with no change in runtime behaviour.

Right now the home container fragment's executeBindings calls CommonBindingAdapter.setClickListener for imageViewFirst and imageViewSecond, with mCallback10 and mCallback9. It calls CommonBindingAdapter.setAlpha on both image views and tabLayout with statesFloatStateGet, and ViewPager2BindingAdapter.registerPageChangeCallback on viewPager. Other bindings reach the same behaviour through setOnClick, bindClickProxy, setOnPageChangeCallback or a method simply named d. The root cause is that the adapter classes grew several entry points for the same job.

I'm settling on bind* names. bindPageChangeCallback already appears in some callers, such as the mine activity binding's page callback, so converging on that vocabulary moves the fewest callers. Keeping the old names as aliases would be a smaller step, but it would leave the ambiguity in place. So here I only rename the call sites: setClickListener becomes bindOnClick, setAlpha becomes bindAlpha, and registerPageChangeCallback becomes bindPageChangeCallback. The dirty-flag masks 0x8000, 0x8500 and 0x8602 and the arguments stay exactly as they are, so binding order and timing don't change.

Every other binding impl and the adapter classes themselves must change in the same pass. That includes the fragment main, recommend, novel main, login, reader bottom progress, manage publish and mine bindings, plus any layout XML whose attribute maps to these methods. Otherwise compilation breaks. I still need to check that the renamed adapters keep their @BindingAdapter attribute names and parameter order, since the alpha and page-callback arguments are a float and a boolean. A test should confirm that clicks, alpha and page callbacks still reach the views after a full rebind and after a state change.